The bill payment receipt screen will not build against the current package layout. It imports AppUtils, AppGlobals and PermissionUtils from old packages (core, globals, permissions) that no longer hold those classes. It also reads the app name from a third-party payment library's R class, not from the app's own resources. The screen needs to compile again, and saved receipt PDFs should go under a Documents subfolder named after our own app.

Right now BillPaymentReceipt pulls AppUtils from core, AppGlobals from globals and PermissionUtils from permissions. Those classes probably now live in app.network, app.compat and app.activity, as the other receipt and confirm screens in this refactor suggest. The PDF save path also builds its folder name from com.razorpay.R.string.app_name, in both branches. The MediaStore branch uses it in the RELATIVE_PATH, under Environment.DIRECTORY_DOCUMENTS. The legacy branch uses it in the path under the public Documents directory. So the folder name comes from whatever string a payment SDK bundles, not from our resource, and that reference is fragile if the SDK's resources change or go away.

The fix is mechanical. I point the three imports at their new packages, and I switch both app_name lookups to the activity's own R. I considered keeping the qualified SDK reference and only fixing imports, but ViewStatement, MATMReceipt, ViewCertificate, FastagConfirm and BroadbandConfirm all move to R.string.app_name in the same pass. Staying consistent means no screen depends on the SDK's R.

Nothing else about saving changes. The null-insert path still throws through requireNonNull into the existing catch, and the unchecked mkdirs stays as it is. The app must define its own app_name string, which is probably already there but worth confirming. A build check covers the imports. A device test should confirm that on Q and above, and below it, the PDF lands in Documents under a folder named after our app.